Several fragments, including the home page with its search, notification and download buttons, call the Kotlin runtime's internal Intrinsics class directly. They use it for their not-null checks, for the uninitialized-binding error and for view equality. That class is an internal Kotlin API and was never meant to be called from Java sources. I want these checks to go through the project's own helper, the same way other code in the project is meant to. Each check should keep its behaviour and message: the same exceptions, the same "mBinding" and "mTabLayoutMediator" names, and the same click routing.

Right now this home fragment guards every access to `this.binding` with an explicit null check. When the binding is null it calls `Intrinsics.throwUninitializedPropertyAccessException("mBinding")` and then `throw null`. The same pattern covers the tab mediator, with "mTabLayoutMediator". Parameters such as `v` and `inflater` go through `checkNotNullParameter`. Values such as `dot`, the `requireContext()` result and the root layout go through `checkNotNullExpressionValue`. `handleClick` decides which activity to open with `Intrinsics.areEqual`: the search root opens SearchActivity, `thirdView` opens NotificationActivity and `extra` opens DownloadManagementActivity.

The problem is the dependency itself. These calls reach into `kotlin.jvm.internal`, which is not a stable surface for Java callers. The project already has a helper class, `b2.c_2`; a comment in NewsListFragment refers to `b2.c_2.G` in this exact guard. That helper probably offers the same operations, so I'll use it. Its short names are unclear, and I need to confirm the mapping before relying on it. `G` should raise the uninitialized-property error. `p` should be the parameter check and `o` the expression-value check. `g` should be a null-tolerant equality like `areEqual`, because `handleClick` compares views that could in principle be null.

I'm keeping the swap one-for-one. Two other routes look tempting. The repeated `binding == null` blocks invite a single `requireBinding()` accessor, and the equality calls could become plain `Objects.equals` or `==`. Either would change the shape and the possible messages of the failures. They would also make the sibling fragments diverge from each other, since they follow the same pattern. A mechanical replacement keeps each call site's argument, message string and control flow identical. That makes it easy to check by eye, and easy to apply uniformly across HomeFragment, ArcadeFragment, NewsListFragment and the other fragments that change alongside this one.

The `throw null;` after each `G` call stays. If `G` ever returns instead of throwing, the method still ends in a NullPointerException rather than falling through and dereferencing a null binding. The message strings stay exactly as they are, and so do the branches in `onCreateView`. Only in the branch where both bindings are non-null does it return the root. The method that detaches the tab mediator keeps its else branch, which still raises with "mTabLayoutMediator". I also need to keep `p` and `o` apart. Mixing up the parameter check and the expression check would change the exception type or message even though nothing would look wrong at the call site.

Beyond this file, every sibling fragment needs the same treatment. After that, a project-wide search should find no remaining references to `kotlin.jvm.internal.Intrinsics` in these sources. The signatures of `b2.c_2`'s methods still need a look, especially `g`'s parameter types. The casts to `ImageView` passed as the second argument must still compile against them.

A test should pin the observable behaviour. Calling `bindClicks`, `setupViews` or `handleClick` before `onCreateView` should throw the uninitialized-property error naming "mBinding". Calling `handleClick(null)` should fail the parameter check naming "v". Clicking each of the three views should start SearchActivity, NotificationActivity and DownloadManagementActivity respectively, and clicking any other view should start nothing. Detaching with no mediator set should raise with "mTabLayoutMediator".